The following-bottom-sheet reducer implements an interface named only i7.c_2 through a method called a, and it signals an unhandled Result by throwing k9_2, a class from the Google cast library. Nobody can tell what this code means or what it depends on. It should implement the MVIKotlin Reducer contract directly and raise Kotlin's standard exception for an unmatched branch, in line with the other store reducers.

Today FollowingBottomSheetReducer implements i7.c_2 and overrides a(Object, Object). The method casts its arguments to FollowingBottomSheetStore.State and FollowingBottomSheetStoreFactory.Result and copies the state for each known Result. Any other Result throws com.google.android.gms.internal.cast.k9_2. That exception type belongs to an unrelated cast package, and it is unclear how the reducer came to depend on it. The name c_2 also hides that this is probably the store's reducer contract. I am switching to com.arkivanov.mvikotlin.core.store.Reducer and its reduce method, and throwing kotlin.NoWhenBranchMatchedException instead, which is what an exhaustive Kotlin when emits. The branch bodies and copy$default calls stay exactly as they are.

The same swap has to happen together across the sibling reducers: SearchCategory, ChangeAccess, UrlSettings, DebugMenu, FenvoLix, ZentaTra and ElvoVo. Their doc comments that mention k9_2 need updating too. I still need to check that the store factories pass these reducers where a Reducer is expected. A test should confirm that each known Result produces the expected copied state, and that an unknown Result subtype raises NoWhenBranchMatchedException.